The helper fields in the base fragment, activity and dialog classes have names that swap their types. The AdProvider is called eventHelper, and the Plugin is called adHelper. Anyone who reads or calls this code is misled. The AdProvider should be exposed as adHelper with a matching getter, and the Plugin should have a name that says it is a plugin. Behaviour must not change.

Right now BaseFragment holds an AdProvider in a field named eventHelper and a Plugin in a field named adHelper. It exposes the AdProvider through getEventHelper(). The lifecycle code itself is fine. onViewCreated binds the fragment, runs onResume, showAppOpen and pauseAds when ads are not paused, sets the plugin's context, and inits and enables the plugin when PluginManager is not enabled. onDestroyView calls start on the plugin and onDestroy on the ad provider. The problem is only the names. Someone reading adHelper.init() would expect ad code, but it is a Plugin call.

I will rename the fields to adHelper (AdProvider) and plugin (Plugin), and rename the getter to getAdHelper(). I prefer this to keeping the old getter as an alias, because an alias keeps the misleading name around. The rename has to happen together across BaseActivity, BaseDialogFragment and PayDialog. Subclasses and tests that call getEventHelper() also need updating, such as CollectionFragment, MainActivity, DefaultStyleBaseActivity and DetailTest, along with a comment in BaseDialogFragment. I will keep call order and guards the same. An existing test should still find the TtAdProvider through getAdHelper().